Every Robolectric test class repeats the same login and logout boilerplate: reset the deeplink flag, clear the session, reset the server, log in, and later clear the session and reset the user. Many also repeat click, text and service-running helpers. Centralize these so test setup stays consistent.

Right now CoursesTest's logIn sets AppConfig.fromDeeplink to false, calls LoginHelper.clearSession, calls AppConfig.resetServer, and asserts that LoginHelper.login succeeds with the user name plus "-pass". Its @After clears the session and calls AppConfig.resetUser. ServerTest, FileTest, InstallerTest and CourseTableTest do the same, and several of them also push the player and the tables through RemoteSync. Each copy can drift if the reset order ever changes. I also considered a shared base class, but a static helper class keeps each test's own @Before and @After visible. It also lets the tests statically import small helpers like click, text and runStartedService.

So I'll add TestSupport with logIn(app, user, password), which keeps the assertion on the login result, and logOut(app). CoursesTest then calls these and drops its LoginHelper import. It fetches content itself, so it doesn't need the course-list-and-tables helper that other tests use. Existing tests should still pass unchanged. That, plus the login assertion inside the helper, is what pins the behaviour.